After a user logs in, tapping the personal-centre icon on the news home screen still opens the login screen. It keeps doing so until that screen is rebuilt. The icon should open the personal centre as soon as a login has happened, even if the news tab was opened before the login.

Today NewsHomeFragment reads mUserInfo from SharePreferenceUtils once, in onCreate. The click handler on the personal-centre icon then checks that cached value, and a null value means nobody is logged in. A login finished after the fragment was created writes new user info to preferences, but the fragment never reads it again. So the icon keeps sending the user to LoginActivity until the fragment is created again.

The simplest fix is to read the user info again from SharePreferenceUtils inside onClick, just before the null check. Doing it in onResume instead would probably also work, but it depends on the lifecycle firing after the login screen returns. Reading at the moment of the tap ties the decision to the current state with no such dependency. I keep the read in onCreate so the field still starts out filled, and I update its comment to match. A test should open the news tab logged out and tap the icon, expecting LoginActivity. It should then log in and tap again, expecting PCenterHomeActivity.